The gesture detail API interface declares its endpoint with unclear single-letter annotation and return types (f_2, t_2, e_2). Readers can't tell it's a GET with an element_id query returning a stream. The interface should read in plain Retrofit and RxJava terms, like the other service interfaces being converted.

GestureApi today has one method, fetchElementDetail. It is annotated with f_2 carrying the path "v1/gesture-practice/element-detail", its elementId parameter is tagged t_2("element_id"), and it returns e_2 of a List of GestureData. The other services being converted use the same names in the same places, and those become GET, Query and Flowable. So f_2 is the GET annotation, t_2 is a query parameter and e_2 is an RxJava Flowable. I'm switching the imports and annotations to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Flowable. That keeps the interface consistent with the others and avoids adding any local aliases.

Behavior should not change. The path, the "element_id" query name and the List of GestureData payload all stay the same. Callers still get a Flowable, but their code that uses the return type by its old name probably needs the same import swap, so I'll check those call sites. A test should confirm that a call issues a GET to that path with element_id set, and that the response parses into a List of GestureData.